The side sheet's drag callback uses method names that say the opposite of what the methods return, which makes the sheet's drag logic hard to follow and easy to break. What is called the "collapsed" offset is really where the sheet rests fully open, and what is called the "expanded" offset is really where it sits off-screen. The other names are also unclear about what they mean. The callback and the shared drag callback it extends should use names that match the real positions, edges and checks, without any change to how the sheet moves or settles.

Right now `SideSheetCallback` overrides a set of `ViewDragCallback` hooks, and several names are misleading. `getCollapsedOffset` returns `Math.max(0, behavior.m - behavior.l - behavior.o)`. For a sheet attached to the right edge, that is the left coordinate when the sheet is fully shown. `getExpandedOffset` returns `behavior.m`, which is the position where the sheet is pushed past the edge, so it is the hidden position. `getHiddenSettleOffset` just returns the collapsed value. `shouldSettleHidden` and `getDragFraction` are described in terms of a "collapsed" offset that is really the open one. Anyone reading the settle or slide math has to invert the names in their head. That is the real cause of the confusion.

The fix is a pure rename, done together with the abstract methods in `ViewDragCallback`. The math stays the same. The old collapsed offset becomes `getExpandedOffset`, and `behavior.m` becomes `getHiddenOffset`. `getMinimumOffset` returns the expanded offset. The other hooks get names that say what they read: `getMarginSize`, `getSheetEdge`, `getOuterEdge`, `getParentEdge`, `getInnerMargin`, `getOuterMargin`, `isMostlyHidden`, `calculateSlideOffset` and `isHorizontalFling`. I update the worked-example comments so they say "expanded offset" instead of "collapsed offset". I could instead swap the bodies and keep the old names, but that changes behaviour for every caller. Renaming keeps each body the same.

The fling check needs care. `isFlingTowardHidden` becomes `isExpandingVelocity`, and it still returns `xVel < 0`. But its comment still says a negative velocity means moving toward hidden. That comment and the new name contradict each other, and the real direction for a right-edge sheet needs a look before I trust either one. Because the name changes in the base class, every place that calls or overrides these hooks has to follow. That includes any other sheet or edge callback and the behaviour code that drives the drag helper, and I probably need to search the project for each old name. Related files, such as `AnimationSequence` moving from `viewRef` to `view`, have to stay consistent with their own renamed members.

Tests should pin down that the values do not change. With m=1000, l=300 and o=0, the expanded offset is 700. When l+o exceeds m, it is clamped to 0. The hidden offset equals m. `isMostlyHidden` is true only when the left edge is strictly above 850 in that example. `calculateSlideOffset(850)` gives 0.5. `isHorizontalFling` still rejects mostly-vertical flings and those at or below its speed threshold.